Sorting from an autofilter drop-down scrambles the filtered range. Sorted cells land in the wrong columns whenever the range does not start in the first column. Rows whose key cell is empty are not handled as empty values. When rows are hidden, the visible rows receive the wrong saved rows. Reading the second criteria of an autofilter also releases a lock it never took. Sorting should keep each row's cells together in their own columns, put empty keys last, and leave the lock state untouched.

In AutoFilterCriteria the sort gathers each row's key cell from filter.getItemOffset() and adds it to ltUniqueVals. It then looks up each row's position in that list with findItem. When the key cell is missing, getCell gives null, and that null goes straight into addItem and findItem. An empty cell should instead take part as an empty value that sorts last, so I pass the existing scratchValue in place of null both when adding and when finding. That keeps the two calls consistent, so a row's position is found under the same value it was added with.

The write-back loop has four faults. It fetches the row with getRow, which probably yields nothing for a row that has no storage yet. I switch to initRow and growCells up to startCol + colN - 1 so every target slot exists. It calls setCell(j, …), which ignores startCol, so a range starting right of column A is written into the leftmost columns. It indexes ltSavedCells by i - 1, the sheet offset, while skipping hidden rows, so with hidden rows in the range the saved rows are consumed out of step. I add a separate counter k that advances only on visible rows, so the k-th visible row gets the k-th saved row. Each moved cell also keeps its old coordinates, so I call setRC with its new row and column when it is not null.

Separately, getCriteria2 calls releaseLock() before returning, which does not match a lock taken there. I return the text directly.

A test should filter a two-column range that starts off column A and has a hidden row and an empty key. It should then check that each row's cells stay paired, that the empty key sorts last, and that the cells report their new positions.